The bomb selector no longer compiles against the renamed APIs of the classes it uses. The renderer, explosion holder, tutorial state and selection result now use different parameter and property names. The selector's public accessor for the current selection is also misleadingly named, since it returns a set of positions and not a single position. Bring the selector in line so the build works again and names read consistently.

BombSelector builds a BombFieldRenderer with the named arguments elementsHandler, boardView and type. It builds a BombExplosionHolder with elementsHandler and view. It reads tutorialState.alpha and tutorialState.scale to draw the tutorial arrows, and it creates BombSelection with centerPosition. Those collaborators now take elementHandler, view and layoutMode, expose arrowAlpha and arrowsScale, and name the selection's centre field center. The named arguments and property reads here therefore fail to resolve. The fix is a rename at each call site. I keep using the local elementsHandler value and fieldType; only the parameter labels change. Switching to positional arguments would also compile, but it would silently break if parameter order shifted, so I keep the named style.

getSelectedElementPosition returns a BombSelection holding a list of positions plus a centre, so I'm renaming it getSelectedElements. Its body stays the same: it still returns null when nothing is selected or the shifted centre misses every element. Renaming it means every caller elsewhere has to be updated, and those call sites still need a look. No behaviour changes, so a test only needs to confirm that a single-element selection and a multi-element selection still report the same positions and center as before, and that null comes back when nothing is selected.